This composable callback class does not build. It refers to a column measure-policy type under a name that doesn't match what `ColumnPolicies.measurePolicy` returns. It also builds the slider ranges from a float-range class that the slider doesn't accept.

Because of this, the screens that show listen counts and the two-slider settings panel can't be compiled or run. I want the file to use the types the layout and slider APIs actually expose. Every column, text and slider should behave exactly as before, with the same bounds 1–100, 2–10 and 0–16.

Right now the class has several places where it opens a column. Each one stores the result of `ColumnPolicies.measurePolicy(verticalAlignmentModifier, arrangement, composer, 0)` in a local declared as `ColumnColumnMeasurePolicy`. That duplicated name doesn't line up with the policy type the layout code works with. Separately, the slider blocks build their bounds with `new ClosedFloatRange(a, b)` and pass that object as the fifth argument to `SliderKt.slider`. So both the policy locals and the range locals have types that don't match the APIs they feed, and that is why the file fails to build.

For the measure policies, the fix is just a type correction: declare the locals as `ColumnMeasurePolicy`. The call producing them stays identical, and so does everything that later consumes them. I'll go through every occurrence, including the outer and inner columns in the first kind and the outer, first and second columns in the later kind. If any one is missed, the file still won't build.

For the ranges, I could invent or keep a local range class, but the slider almost certainly takes Kotlin's standard closed floating-point range. The natural way to get one from Java is `RangesKt.rangeTo(float, float)`, which returns a `ClosedFloatingPointRange`. That means importing `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt`. I'll use the raw type in the Java declarations. The generic parameter would be `Float`, but the slider signature still needs a look to confirm it accepts this type at the fifth position. Using the stdlib factory is better than a hand-rolled range object because nothing else has to agree with a private class.

On edge cases, `rangeTo` is inclusive at both ends, just like a closed range. As far as I know it doesn't reject a start greater than the end. All three ranges here are ordered, so that doesn't matter. The first block's comment says a listen count outside 1 to 100 is still passed unchanged. That stays true, because the range object is only handed to the slider and the value is never clamped here. I'm not reordering any `composer.rememberedValue()` reads or group starts and ends. The comments warn that remembered slots are positional, so keeping each remembered read exactly where it is matters for cache identity.

The same kind of mismatch shows up next to this file. Elsewhere, icon locals that were declared as `VectorIcon` are being retyped to `ai2`, which is the type the icon loaders and `IconKt.Icon` actually use. That fix belongs to the same pass. I'll also check other callers of `ColumnPolicies.measurePolicy` and `SliderKt.slider` for the same stale type names.

For verification, the main check is that the module builds. Beyond that, a composition test should render the listen-count slider and the two-slider panel. It should confirm that each slider receives a range whose start and end are 1 and 100, 2 and 10, and 0 and 16. It should also confirm that the change callbacks are still recreated only when `composer.changed(invokable)` is true or the slot is empty, which shows the slot order survived.